The close-button handler in RoomActivity and RoomFragment is misspelled as `clsoe`. Several OneOnOneFragment handlers also have names that say nothing about what they do. Rename these handlers so their names are spelled correctly and describe their behaviour, so the code is easier to read and search. Behaviour must not change.

The `ivClose` click in RoomActivity and RoomFragment goes to `clsoe()`. That method cancels the match and marks the screen closed. It is also called from `EventCloseRoom` and from the permission-denied branch in `onRequestPermissionsResult`. The ButterKnife binding class for each screen calls `target.clsoe()` directly, and its lookup message text is "method 'clsoe'". So renaming the method means updating the view binding's call and message at the same time, or the build breaks.

I'm doing a plain rename to `close()` rather than adding a wrapper, because nothing else needs the old name. The code comments that mention `clsoe` get updated too, including the one in OneOnOneFragment_ViewBinding. In the same pass I'm renaming OneOnOneFragment's `setIvChange` to `onSwitchCameraClick`, and the `setDiamondamount1`/`setDiamondamount2` subscribers to names that say what they add. EventBus dispatches by parameter type, so renaming the subscribers shouldn't change delivery. That is probably still worth confirming if the build uses an EventBus index. A test would check that tapping `ivClose` still cancels the match and sets the closed state.